Swiping away a message notification on Android 8 and later leaves its stored row behind, because the delete intent never reaches the app. Dismissed notifications should clear their stored entry so the app's notification bookkeeping stays in step with what the user actually sees.

Right now deletePendingIntentNotifications builds a broadcast Intent with only the action "com.prisavik.teamwork.NOTIF_DELETE" and a notification_id extra, and wraps it in a PendingIntent whose request code is the notification id. That is an implicit broadcast. Android 8+ doesn't hand implicit broadcasts to manifest receivers, so when the user dismisses the notification nothing runs and the entry looked up by CommonUtils.getNotifIdForMsgId stays in place. I'll make the intent explicit by calling setClass with WorkspaceApp.getInstance() and InternalMessageReceiver. I'm keeping the notification id as the request code because the distinct request code per notification still matters for PendingIntent matching.

Making the intent explicit isn't enough by itself. InternalMessageReceiver currently reads notification_id only from a nested bundle, and the delete intent carries it as a top-level extra. So the receiver also needs a fallback branch that reads the top-level notification_id when that key is present and calls deleteNotifForNotifId. A test should post a notification, fire its deleteIntent, and wait until getNotifIdForMsgId returns -1.